The local variables in the data-binding implementation for the main activity have confusing names. A field that holds the ObservableBoolean itself is called something ending in "Get", and the boolean read out of it carries a "Get1" suffix, so anyone reading executeBindings has to work out which is the observable and which is its value. The wanted result is names that follow one rule: the plain name is the observable and the "Get" form is the value read from it. Behaviour must not change. The same cleanup is wanted across the other binding classes so they read alike.

Right now executeBindings in ActivityMainBindingImpl declares six locals for three observables: updateDownloaded, updatePending and hasUpdates. The naming swaps roles. viewModelUpdatePendingGet holds the ObservableBoolean returned by viewModel.getUpdatePending(), and viewModelUpdatePendingGet1 holds the boolean from calling get() on it. For updateDownloaded and hasUpdates the "Get1" suffix goes on the observable and the plain "Get" name goes on the boolean. So the same suffix means "observable" for one field and "value" for the next. Nothing is wrong at runtime, but it invites mistakes, such as passing the wrong variable to updateRegistration or to BindingsKt.setVisibility.

I'll use one convention: viewModelX is the observable taken from the getter, and viewModelXGet is the primitive from get(). The three observables become viewModelUpdateDownloaded, viewModelUpdatePending and viewModelHasUpdates. Their values become viewModelUpdateDownloadedGet, viewModelUpdatePendingGet and viewModelHasUpdatesGet. Because the name viewModelUpdatePendingGet moves from the observable to the boolean, I have to rename every use in this method: the declaration, the assignment from the getter, the updateRegistration(1, …) call, the null check, the get() read, and the setVisibility call on downloadUpdate. Missing one could still compile if the types happened to match, so I check each use carefully. Here they don't match (ObservableBoolean against boolean), so the compiler should catch a slip. The other fallback would be to give up on "Get" entirely and use a suffix like "Value", but the other binding classes already lean toward "Get" for the read value. Keeping that makes the set consistent.

The logic stays exactly as it is. The dirty-flag masks 0x1f, 0x19, 0x1a and 0x1c and the registration slots 0, 1 and 2 do not change. The comment that updateRegistration runs even when the observable is null stays, and that behaviour is still correct: a null view model or null field still leaves the value false, and the old listener is still dropped. The final block still checks 0x1a before setting downloadUpdate from the pending value, and 0x19 before setting installUpdate from the downloaded value.

The same mix-up shows up in the other binding classes, so they get the same treatment. DialogCoinsBindingImpl has viewModelButtonEnabledGet and Get1, plus the inconsistent lowercase viewModelCoinsCountget next to viewModelCoinsCountGet. FragmentHistoryBindingImpl uses a plain name for the boolean and "1" for the observable. In ListItemInterestingFactBindingImpl the null check on Item.caption is named AdsCaptionCaptionNull even though it doesn't involve Ads, so it should be ItemCaptionNull. FragmentGameBindingImpl has several names with a "GetBooleanFalse" suffix, and some drop the viewModel prefix, which should be brought into line too. Each rename has to stay within its own method scope, and any surviving name must not collide with another local.

This is a pure rename, so the testing goal is to prove nothing changed. A binding test should set a MainViewModel whose updatePending, updateDownloaded and hasUpdates are true and false in different combinations. It should check that downloadUpdate follows updatePending and installUpdate follows updateDownloaded. It should also check that flipping one observable after binding updates only its own view. Setting a null view model should give false visibility and must not throw.

The coins dialog needs the same kind of check: the progress bar and viewAds get opposite visibilities from buttonEnabled, and the coins text follows coinsCount. The history checkbox should follow favouritesOnly.